The view model helpers in app.viewmodel, the two Scope.getViewModel overloads, only work with the app's own DI wrapper types: ActivityComponent, ViewModelParameters, createFactory and resolveViewModel. Callers that already hold Koin's ViewModelParameter or ViewModelOwner cannot use these helpers without converting first. Both overloads should accept Koin's ViewModelParameter and ViewModelOwner directly. A view model obtained through them should be created and cached the same way Koin's own resolution does it, so the app and the library agree on how scoped view models are built.

Right now the single-argument getViewModel takes a ViewModelParameters, builds a factory with createFactory(this, …) and passes that factory to resolveViewModel. The four-argument overload takes a lambda that returns an ActivityComponent. It builds a ViewModelParameters from the class, the qualifier, the parameters and owner().viewModelStoreOwner(). So the whole path depends on app.di types that duplicate what Koin already has.

I want the scope-bound factory to be Koin's DefaultViewModelFactory(this, viewModelParameters). I then resolve through a ViewModelProvider built on viewModelParameters.viewModelStoreOwner and call Koin's resolveInstance. That way the caching key and qualifier handling are the library's and no longer an app-specific copy. A ScopedViewModelFactory exists in the scoped package and could do the creation. I prefer the library factory here so that behaviour matches Koin's own getViewModel. resolveInstance, and possibly the factory, are not public in Koin, so the file needs the same file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") that other files use. In the second overload I pass parameters and viewModelStoreOwner by name, because ViewModelParameter probably has other optional constructor arguments between them. The owner lambda is still invoked once, now reading storeOwner.

Callers that still build ViewModelParameters or pass ActivityComponent have to move to the Koin types. Whether the app.di helpers become unused still needs a look. A test should check three things. Two requests with the same store owner and qualifier return the same instance. Different qualifiers or owners produce different instances. The qualifier and parameter holder reach the scope's definition.